The singleton dependency provider checks the values from its provides methods through an unclear helper, android.support.v4.media.session.b_2.t. It is not obvious what that call does or why it is there. The intent should be readable: each value a @Provides method hands back must be confirmed non-null. That check should use Dagger's own precondition, matching the builders in the rest of the graph.

In SingletonDependencyProvider, several switch cases pass the provided object to b_2.t before returning it or using it. Case 2 does this for the IO dispatcher from DispatchersModule. Case 3 does it for the batch DAO and then the record DAO, both from singletonProvider4, before it builds RenameLocalDataSource. Case 4 does it for the AppDatabase. Going by the call sites, b_2.t is a non-null guard on module results, but its name says nothing, and it lives in an unrelated support package. Dagger has a matching helper, Preconditions.checkNotNullFromProvides. It fails with a message that names a @Provides method returning null, which is the kind of failure I want to see here. The builder classes are moving the same way: their b_2.s calls become Preconditions.checkBuilderRequirement. So I'll swap each b_2.t call here for checkNotNullFromProvides and leave everything else alone.

The call order stays as it is. The DAO order and the single read of singletonProvider4 per DAO are also unchanged, and so is case 5. I'm not going to drop the checks or inline them. A module that returns null should still fail at the point it is provided, not further along. b_2.t may still have other callers in files I haven't checked, so that needs a look before the helper can go. A test should build the singleton graph and confirm each case returns its non-null object. It should also stub a provides method to return null and confirm a NullPointerException comes from the precondition.